The filter dialog decides what to load, which toolbar item to enable, and which tree to read from by comparing the selected tab's position against bare numbers such as 0 to 4. Readers must keep a comment about tab creation order in their head to follow the logic, and any reordering or insertion of a tab would silently send selections to the wrong tree. I want every tab check in the dialog to refer to the tab by a meaningful name, with behaviour unchanged, so the code is readable and tab changes stay consistent.

Today the dialog compares tabFolder.getSelectionIndex() against literal integers in several places. The tab selection listener calls variablesComposite.loadData() for index 2 and variablesHierarchyNodesComposite.loadData() for index 3, and enables valuesModeDropdownItem only for index 1. performAdd picks the source tree by index: values/range for 1 (or whenever onlyRange is set), history for 0, variables for 2, hierarchy-node variables for 3, hierarchy for 4. addNewSelection repeats the same dispatch when it turns the selection into tokens for inputList. The only thing tying those numbers to actual tabs is the comment in performAdd that lists the creation order.

The problem is not a wrong result today but fragility. The same mapping is spelled out by hand in at least three methods, and nothing stops one of them drifting from the order in which the tabs are created. If someone adds a tab or moves one, every literal has to be found and adjusted by hand, and a missed one fails quietly: the user adds from one tree while the dialog reads another tree's selection.

I plan to express each check through named page constants: CONST_PAGE_HISTORY, CONST_PAGE_RANGE, CONST_PAGE_VAR, CONST_PAGE_VAR_HIERARCHY_NODES and CONST_PAGE_HIERARCHY. The name CONST_PAGE_RANGE for the values tab follows what that tab holds in practice: valuesComposite.getRangeTree(). I considered comparing the selected TabItem against stored item references instead, which would survive reordering entirely, but that touches how the tabs are built and stored, and some code may still rely on positions. Named indices keep the comparison semantics exactly as they are while giving one place to change. I still need to check where these constants are declared and that their values are 0 for history, 1 for range, 2 for variables, 3 for hierarchy-node variables and 4 for hierarchy, matching creation order; if any differ, the substitution changes behaviour rather than just naming it. I should also look for other places in the class that call setSelection or getItem with raw numbers and bring them in line.

Edge cases stay as they are. In onlyRange mode the range branch is taken regardless of the selected index, in both performAdd and addNewSelection. In addNewSelection the variable branch is a standalone if, followed by a separate if / else-if chain that starts with the hierarchy-node variable check; because the indices are distinct, only one branch adds a token, and the existing comment explaining that for index 2 still holds once the constants carry the same values. That comment and the one listing tab order still mention numbers; they remain accurate, though the order comment becomes the documentation for the constants' values.

Nothing outside this class should need to change, since the comparisons are internal. If the constants are private and new, no caller is affected; if they already exist and are used elsewhere, I should make sure I am not redefining them with different values.

A test should pin the mapping: selecting each tab and invoking performAdd must add from the matching tree (history, range, variables, hierarchy-node variables, hierarchy), the dropdown item must be enabled only on the range tab, loadData must run only on the two variable tabs, and with onlyRange set the range tree must be used whatever tab is selected.